When the system recreates the What's Up screen, for example after a configuration change or after process death, the fragment loses the event it belongs to and the event's timezone. It then asks for What's Up data with an empty event id and shows nothing or wrong times. The screen should come back showing the same event's What's Up items with correct times, just as it did before it was recreated.

Today the builder's build() calls super.build() and then sets eventLandingSubComponent, eventId and timezone directly on the fragment instance through setters. The Javadoc on build() even says these values are not put in arguments and so are not restored on recreation. When the framework re-instantiates the fragment, it uses the no-arg constructor plus whatever arguments Bundle was attached. The eventId field therefore falls back to its default, and onViewCreated calls presenter.executeWhatsUp(eventId) with that value. The timezone field is left null, which probably breaks time formatting.

The fix is to put the event id and timezone into the arguments Bundle when building, and to read them back before anything uses them. I'll keep the setters so nothing else changes for a normally built fragment. In build() I have to reuse any Bundle that super.build() may already have set rather than replace it, so I only create a new one when none exists. On the read side, the start of onViewCreated is the right spot, before super.onViewCreated and before executeWhatsUp. I only overwrite the fields when the id key is present, so a fragment made another way keeps its setter values. The sub-component can't go in a Bundle; how it gets reattached still needs a look. A test should build the fragment, recreate it from its arguments alone, and check that executeWhatsUp gets the original event id and that the timezone survives.